In the replication operations health table, an average delivery time under a minute shows the raw millisecond number next to a "seconds" label, so 1500 ms reads as "1500 seconds". Short averages should show the real number of seconds, formatted like the minute and hour values. Rows already formatted should not be converted a second time.

The loop over `tableData1` reads `delivery_avg` as milliseconds, turns it into `seconds`, and picks a unit. For the minute and hour branches it overwrites `delivery_avg` with `numFormat.format(...)` of the scaled value. The under-60 branch only sets the label from `rb.getString("SECONDS")` and leaves `delivery_avg` as the original millisecond string, so the number and the label disagree. The comment even says the value is "kept as received", which records the bug rather than the intent. I'll format `seconds` through `numFormat` in that branch too and fix the comment.

Separately, this processing can probably run more than once over the same `tableData1`. The row likely gets its `delivery_avg` and `delivery_avg_string` written back further down, and a second pass would divide an already-converted value by 1000 again. Skipping rows that already carry `delivery_avg_string` makes the pass idempotent without adding separate state. I should confirm where that key gets set. When `seconds` falls back to 0.0, the new branch shows a formatted zero in seconds, which is acceptable. Tests should check that 1500 ms gives the seconds label with a formatted 1.50-style value, that 90000 still gives minutes, and that running the pass twice leaves rows unchanged.